Queued cache items are never downloaded when their source is a live source. The rule that should apply is different: local sources are the ones that need no downloading. Items from non-local sources, including live ones, should still download over wifi when queued, as long as they can be cached.

Right now the sync task, on wifi and for items in the QUEUED state, calls audioCacheService.download only when item.isDownloadable() is true and the source is not live. The real reason to skip a download is that a local source's items are already on the device. Whether a source is live is a separate property. Because of that, live-but-remote sources never get their queued items cached, while a local non-live source would be sent to download for no reason. I am switching the check to isLocal() and updating the comment so it matches. I'm assuming isLocal() exists on the source type. If it doesn't, it has to be added there, probably as part of the wider change.

The isDownloadable() guard and the wifi condition stay as they are. So do the PLAYING/STREAMING handling and the rest of the loop. I also need to look at whether other callers rely on isLive() for the same download decision. A test should check that a queued, downloadable item from a remote live source triggers a download on wifi. It should also check that a local source's item never does, and that nothing is downloaded when wifi is off.